The moments (胖友圈) tab screen no longer builds. The bottom tab pager's static notice count and message handler were renamed as part of a wider project renaming, but this fragment still refers to the old names. The moments button should again show its badge count on start, show it again when a new moment notice arrives, pass that number to the moments screen, and tell the tab pager to hide its hint when the button is tapped.

Today the fragment reads FragmentBottomTabPager.pyq_notice_num in three places. It uses it to decide whether to attach the badge, in the extra "number" it passes to PyqActivity, and when handling MESSAGE_HINT_PYQ_SHOW. It also posts MESSAGE_HINT_PYQ_HIDE through FragmentBottomTabPager.mhandler. The pager now exposes messageHandler, which the push receiver and UpdateUserHandler already use. Fragment4 reads its comment count from currentTabIndex, and the moments count probably sits in lastTabIndex. So the fix is to point every reference at those names. The name lastTabIndex is unclear for a notice count. I still follow what the pager actually declares rather than adding a separate field here, because Fragment4 and the receiver are already wired to the pager's current names.

Nothing else should change. The greater-than-zero check, the badge target, hiding the badge on click, and the message constants all stay as they are. One edge case is that messageHandler is static and may be null if the pager is not alive. The receiver guards that case and this click handler does not, just as before. A test should check three things. With a positive count, the badge appears with that number. Tapping the button starts PyqActivity with the same "number" and sends MESSAGE_HINT_PYQ_HIDE to the pager's handler. A MESSAGE_HINT_PYQ_SHOW message makes the badge visible with the current count. I also still need to check that the pager's own handler responds to that hide message.